VerifyFragment pulls its view helpers from an old extension package and takes a Material button style from the uCrop library's R class. The shared view helpers now live in one consolidated package, and app resources should come from the app's own R. The screen should build against these without relying on a third-party library's generated resources.

Right now VerifyFragment imports hideView from the bare `ext` package. It builds the back-button MaterialButton in flIconBack using `com.yalantis.ucrop.R.style.Widget_MaterialComponents_Button_UnelevatedButton`. That style only resolves through uCrop's R because resource merging happens to re-export the Material style there. This is fragile: drop or upgrade uCrop and the fragment stops compiling, even though the style belongs to Material Components and is reachable through the app's `ir.mimelin.android.R`, which is already imported.

I'll point hideView at `app.view.ext.hideView`, the same consolidated location the other screens are moving to. I'll also reference the style through the app's R. The call sites stay as they are, since the function name and the style name are unchanged. Other files such as AuthView also use `com.yalantis.ucrop.R` for attrs and ids, and they need the same treatment. A build check is the real test: the fragment should compile with no `ext` or uCrop R references, and the back button should still render with the unelevated style.